On the final page of the create-volume wizard, when the volume is being created in an allocator disk group, the summary text runs each label straight into its value. The volume name, size, disk group, selected capabilities, rule selection and selected disks all come out glued to the label with no separator, so the summary is hard to read. Each of these entries should read as "Label: value" so the user can check at a glance what is about to be created before confirming. The text of the localized labels should not change.

In the IsAllocatorDG branch of the finish page, the summary StringBuilder appends AllocatorHelper.getLocalizedString for VOLUME_NAME, VOLUME_SIZE, DISK_GROUP, SELECTED_CAPABILITIES, RULE_SELECTION and SELECTED_DISKS, and then appends the value at once. The localized strings probably carry no trailing colon or space, so the label and the value run together. The multi-volume summary page is getting similar label tidying at the same time, so the pattern is a known one.

I could add ": " to each resource string, but those keys may be used elsewhere as plain labels, and changing every locale file is heavier and easier to get wrong. I'll append ": " in code right after each label call, keeping the keys untouched. I'll check the property files to make sure none of these values already ends with a colon, which would give a doubled "::". RULE_SELECTION stays inside its null and blank check, so it is still only printed when a rule is selected. The caps and diskTxt builders, with their trailing-comma trimming, stay as they are, so an empty selection now shows the label, the colon and nothing after it. That seems fine. The non-allocator branch and showCacheSpecification probably build their own text, and I'll look at whether they need the same fix rather than assume they do.

A test should build the summary for an allocator disk group with known volume data and a selected rule, and check that each line reads as the localized label, then ": ", then the value. It should also check that the rule line is absent when no rule is selected, and that the blank-line spacing between sections does not change.